The Prebid banner network no longer matches the shared ad-network base it extends. That base and its sibling Prebid adapters (rewarded VAST, MRAID banner, interstitial) now use renamed lifecycle hooks, accessors, collaborators and parameter types. This banner class still uses the old names, so it no longer builds. Its public `destroy()` is also misleading, because all it does is reload the network adapter's config. The banner adapter should follow the same contract as its siblings, with unchanged behaviour: bind the VAST WebView after load, build the native ad from in-app bidding data, and reload config on pause.

Today `PrebidBannerNetwork` still uses the old base API. It overrides `onPause`, `configSource()` and `onAdContentLoaded` with a non-null `AdRequest`. It reads `mediatorExtraData.adUnitId` and `metaDataExtractor`, and passes the mediator extra to a static `AdChromeClient.setMediatorExtra`. It reaches the WebView through `configSource().adNetworksDetails()` and `webViewHandler`. The sibling adapters have moved to `pause()`, `getConfigSource()` with a `webViewConfig` property, `adDataSource`, `verificationSession.applySignal(...)`, `AdViewProvider.findAdView`, `adAdapter`, `eventDispatcher` and `blockingEngine.bindWebView`. The overrides here therefore no longer match anything in the base, and the referenced members are probably gone.

The fix is to align names and types, not to change behaviour. In `init`, the mediator extra from a `BidderSession` data source goes to `verificationSession.applySignal`, the same call the rewarded, MRAID and interstitial adapters make. It no longer goes through a static holder. That also keeps the signal per session rather than global. `onPause` becomes `pause()`. I also rename `destroy()` to `reloadConfig()`, since its only job is `networkAdapter.reload()`. The MRAID banner already uses that name for the same job. `configSource()` becomes `getConfigSource()` and still delegates to `networkAdapter`.

In `onAdLoaded` I read `getConfigSource().webViewConfig` and keep the same `AdObjectType.PREBID_GAM_BANNER_VAST_WEBVIEW` search. I switch to positional arguments because the parameter names the siblings used disagree with each other, and positional calls hold up if those names change again. I drop the `as WebView?` cast before `blockingEngine.bindWebView`, because the rewarded adapter passes the result straight through. Whether `bindWebView` accepts the untyped result still needs a look when this compiles.

In `onAdContentLoaded`, the parameter becomes a nullable `AdResponseData?`, so a missing response has to flow into `NativeAdBuilder` without a crash. The data source cast changes from `PrebidMetaDataExtractor` to `BaseAdNetworkAdapter`, and the last argument changes from `adMd()` to `eventDispatcher`, matching the MRAID banner. That cast is unchecked. If `adDataSource` is not a `BaseAdNetworkAdapter` when `inAppBidding` is present, it throws. The old cast had the same risk, but I should confirm which concrete types reach this path. The `placementId` swap in the constructor arguments keeps the same position in the call, and I should check that it carries the identifier the old `adUnitId` did. Callers of the old `destroy()` elsewhere in the project also need updating.

A test should pin down four things. The mediator extra reaches `verificationSession` on construction. `pause()` triggers exactly one `networkAdapter.reload()`. `onAdContentLoaded` with a null response and with null `inAppBidding` leaves `adAdapter` null or builds it without error. `onAdLoaded` does nothing extra when `webViewConfig` is null.